In the location search results, a place title or search term that contains characters like "<", ">" or "&" gets read as markup. Parts of the name vanish or render wrongly. Titles should appear exactly as written, and every match of the search term should still show in red.

Right now, when mSearchName is non-empty, the adapter takes the raw title, wraps every occurrence of the term in a red font tag, and passes the whole string through Html.fromHtml. The title itself is never escaped. So an ampersand, an angle bracket or a tag-like fragment in a POI name gets parsed as HTML and is dropped or changes the output. If the user types such characters into the search term, they go into the markup unescaped as well. The empty-term branch uses setText directly and is already fine.

My fix is to run TextUtils.htmlEncode on the title and on the term before the replace, then wrap the encoded term. Matching encoded against encoded keeps the positions consistent, because the same character sequences encode the same way. I could build a SpannableString with ForegroundColorSpan instead, but keeping the fromHtml approach is a smaller change. A test should check titles containing "&" and "<b>", and a term containing "&", to confirm the text is literal and the matches are still red.